The video mark list shows the wrong icon for study notes. Key-point (重点) notes appear with the doubtful-point icon, and doubt (疑点) notes appear with the keynote icon. Each note type should show its own icon, so users can tell at a glance which kind of mark they made.

In UserVideoMarkListAdapter, the `when` on `item.type` sets `img_video_mark_type`. It maps `VideoMark.STUDY_NOTE_FOCUS` (commented 重点笔记) to `ic_video_mark_doubtful_point` and `STUDY_NOTE_DOUBT` (疑点笔记) to `ic_video_mark_keynote`. The resources are simply crossed. The comments and resource names agree on the intended pairing, so the fix is to swap the two drawables in those branches. The customization branch stays as it is. StudyNoteVideoListAdapter has the same crossed mapping for `img_note_video_mark_type`, so I swap it there too. Otherwise the study-note page and the player's mark list would disagree. I'm not renaming resources or constants, because other code probably refers to them.

The tests should bind a real row and check which resource the ImageView's drawable was created from. In RecordVideoTest, a newly created focus mark in the user mark list must show `ic_video_mark_keynote`. In StudyNoteTest, a focus note followed by a doubt note must show keynote and then doubtful point, in that order.